After a lecture test ends with a first attempt or a new best score, the attempt should be kept on the device, so that reopening the test shows its last result. There is no agreed place for these saves, so saving and reading back cannot line up.

The new background step (kind 12 of the preferences holder) writes a finished attempt to the test's save file, and DefaultEntry.loadExamState reads that file back. Both sides need one shared folder. AppConfig already holds the app-wide paths, such as resourceFolder, and loadConfiguration has the Context from AppController. So I am adding a static examFolder there, pointing at an "exam" folder under the app's files dir. Private files dir storage needs no permission and is removed with the app. Computing it separately in each caller would risk the writer and reader drifting apart.

I set it before the configLoaded guard. That way it is filled on every call, even when the encrypted config has already been read. Until loadConfiguration runs it is an empty string, so anything that saves or loads an attempt earlier would build a wrong path. I still need to check that loadConfiguration runs first. The folder may not exist yet, so the writer probably has to create it. loadExamState should build its path from this same field, which still needs a look. A test should pin down that after loadConfiguration, examFolder equals the files dir plus "exam". It should also check that a saved attempt reads back from that folder.